The stage-select tests start a game by hand and skip the checks that play tests make when a mode starts: ads hidden during play, and the server's game id reaching the running game. Every mode start in the server-backed tests should go through the same checks, so no test quietly drifts from the others.

PlayTest holds a static startGame helper. It taps start_btn and then the mode button. It asserts main state 22 and that xmladview is GONE, then waits up to 3000 ms for g.mRsi.mGid to move off 119. StageTest's stageSelect repeats the taps and the state-22 check by hand but drops the ad and game-id checks. I could have StageTest call PlayTest.startGame directly. That would tie one test class to another, though, and both already extend ServerTestBase. So I am moving startGame into ServerTestBase, next to takeNick and the tapping helpers.

PlayTest then no longer needs its android.view.View import. ServerTestBase needs View plus a static assertEquals import. stageSelect becomes a call to startGame with "gmt_strategy_btn", followed by its own checks on mGmt and the stage-select dialog. I still need to confirm that the game id arrives for the strategy mode within the wait; otherwise the stage tests would start failing. Callers of startGame inside PlayTest keep working through inheritance.